On the team-buying pay screen, tapping the submit button again while an order is still being sent starts a second submission, so the user can end up with two orders. After a submit starts, further taps should do nothing. The user must still be able to retry when a submission fails.

At the moment the submit handler in TeamBuyingPayActivity reads the bound phone from mPhoneCursor. If a phone is found, it starts a new SubmitOrderThread every time it runs. Nothing marks a request as already in flight, so each tap before onPostExecute finishes sends one more order. The cursor is also never closed. I'll disable mBtnSubmit just before execute(). That is simpler than keeping a separate in-flight flag, and it shows the user that the tap registered. The no-phone branch goes to NewBindingActivity without disabling, so the user can still submit after binding.

The failure paths have to turn the button back on. That covers a null result and isSuccess "0". Success finishes the activity. An isSuccess value that is neither "0" nor "1" probably just falls through today, so I'll add a toast for that case. I'll close the cursor while I'm in the handler. The test should assert the button is disabled right after the click.